The receiver test for ROM update config broadcasts is flaky. It waits only until the new shortcut config version is loaded, then reads the kept file copy right away. The copy is written after the config is taken, so the read can fail. The test should wait for both.

Right now the test sends the oplus ROM_UPDATE_CONFIG_SUCCESS broadcast for app_shortcut_config_list. It then waits in waitFor until RomUpdateManager.getShortcutConfigList() reports getCurrentVersion() of 7. After that it reads rus_configs/app_shortcut_config_list.xml under filesDir and checks that it contains version 7. The receiver takes the config first and keeps its copy afterwards, probably on a background thread. So the version can reach 7 while the file is still missing or not fully written, and readText then throws or finds the old contents. That is a race, not a logic bug in the receiver.

The fix I want is to keep the File in a local and add kept.exists() to the waitFor condition. I don't want to add a sleep, and I don't want to change the order in the receiver, since taking the config before keeping the copy is the intended order. A short comment will say so. One edge case remains: exists() could turn true before the content is complete. That would only happen if the write isn't atomic, which still needs a look. The assertion on the version-7 text then pins down that the kept copy matches the config that was taken.